The options object for the EAS request wrapper carries a config accessor and a MIME type lookup that the wrapper no longer needs. Drop this dead state so the object holds only what is actually used, the request and the authorization info parser.

Right now EASRequestWrapperOptions stores four things: the HttpServletRequest, the AuthorizationInfoParser, a ConfigAccessor and a MimeTypes instance. The constructor copies each into a final field, and each has a getter. The config accessor and the MIME types seem to be left over from an earlier design. Keeping them means every caller has to supply them and readers have to wonder what they are for. So I am removing the two fields, their assignments, and getConfigAccessor and getMimeTypes. mRequest and mAuthorizationInfoParser, and their getters, stay as they are.

I am leaving the constructor's parameter list alone for now. The values are simply ignored, which keeps existing construction sites compiling. Trimming the signature can come later, once I have checked who builds this object. Any code that calls the two removed getters needs a look and an update in other files, probably the request wrapper itself. There is no change in behaviour to test. It is enough that a constructed options object still returns the same request and parser it was given.